HttpClient and its fetch thread carry leftover noise that makes them hard to read and maintain. There are locals that are assigned but never used, redundant casts, aliasing through a temporary array variable, and debug strings that are built and then thrown away. These should be tidied so the networking code reads clearly. Runtime behaviour must stay exactly as it is: clearing, stopping and the response handling.

Right now clear() copies this.keys into a local and writes slot 0 through that local and slot 1 through the field. Both point at the same array, so I can write both through this.keys and the effect is the same. stop() reads this.screen into a local that nothing uses. It casts null to HttpConnection for no reason. Its IOException handler builds a StringBuffer message and discards it. None of that has observable effect. I can delete the unused local and the dead string work and keep an empty catch, so close failures are still swallowed as before. In the response path I rename localscreen to screen and drop the (String) cast on null. That is fine as long as onTextResponse has no overload that would make a bare null ambiguous, which I should check.

The fetch thread gets the same treatment. It has the same localscreen rename, an unneeded InputStream cast and its now-unused import, a clearer name for the byte buffer, and the discarded debug StringBuffers are removed. A test only needs to show that behaviour is unchanged. After clear(), both key slots are empty and the client is stopped. stop() while busy sets cancelled and closes and nulls the connection and stream. An IOException during close is still silently ignored.